The message header preview and the message mappers pass constructor arguments that no longer line up with the current message header types, so the module probably fails to build and the previews cannot render. Callers should use the header types' actual parameter names.

The header preview builds a NoHeader, a DefaultHeader and a ColoredHeader using createdAt, category and status. The header mapper uses headerTitle, headerColor and headerText. These are two different naming sets, and probably neither matches what MessageHeaderType declares now. The fix I want is timeStamp for the time, text for the label and color for the StatusColor. I am renaming the arguments at each call site, not adding aliases or default parameters to the model. Aliases would leave three vocabularies alive for one concept. NoHeader takes only timeStamp.

The same drift affects MessageBodyDvo and MessagesListItem.Message in the body and message previews and in the list mapper, so I am updating those together. StatusColor becomes a domain enum with GREEN, YELLOW, RED and WHITE. I am also making both mappers public instead of internal. I still need to check whether any other module refers to the old names.

A test should confirm two things. A recognised non-WHITE status maps to ColoredHeader with matching timeStamp, text and color. WHITE, missing or unknown statuses map to DefaultHeader.